The tasks feed can crash when the user leaves it while the task bundle is still being written in the background. If the fragment is detached before the background write starts, or before the follow-up UI step runs, the screen throws instead of quietly skipping the now-pointless work. Separately, each pull-to-refresh starts a timer thread that is never shut down, so repeated refreshes leave threads lingering. The feed should survive being left mid-load, and refreshing should not leak threads.

In checkBundle, when checkBundleAvailability reports the bundle is missing, the code posts work through GarriVikUtils.runOnBackground. That runnable calls TasksFeedFragment.this.requireContext() to write the bundle, then hops back with runOnUIThread and calls requireContext() again before rechecking availability. The existing comment already admits that requireContext throws if the fragment has been detached by the time the work runs. Both calls are exposed to that throw, since either one can run after the user has navigated away.

For the background write, I already hold a Context from requireContext() at the top of checkBundle, taken while the fragment is attached. Making it final and capturing it in the runnable lets the write finish even if the fragment detaches, which I prefer to aborting a half-done write. Holding that context is probably fine for a short write, though I should still check what kind of context it is. On the UI-thread step, showing or hiding views only makes sense while attached, so I switch to getContext(), which returns null instead of throwing. I skip hideProgress and showWebView when it is null. The comment needs rewording to match.

In onRefresh, a new Timer("timer", false) is scheduled for a one-shot task and never cancelled, so its non-daemon thread stays alive. I keep a reference to it and call timer.cancel() at the start of run(). That ends the thread after this single execution without touching the delayed refresh logic.

Tests should cover detaching the fragment between posting and running each step. The write should still happen with the captured context, and the UI step should neither throw nor touch the views. A second test should check that after a refresh fires, the timer's thread terminates.